The NumPop game screen no longer builds against the rest of the app. The sound player, the game view, the background executor and the screen's layout resource have all changed their public surface, and the activity still uses the old names and call styles. The screen should compile again and behave exactly as before: same layout, same hammer and pop particle effects, same score placement, same input locking around the level-complete dialog, and levels still loading off the main thread. No gameplay rules or visuals should change.

Today NumPopGameActivity builds its sound player with `SoundPoolPlayer.create(this)` and has no import for that class, so it probably expects it in its own package. It inflates `R.layout.d`, reads cell geometry through `gameView.getCanvasConfig().cellSize`, locks input by assigning `gameView.inputLocked`, toggles the hammer with `toggleHammerMode()`, and loads levels through `TaskRunner.runInBackground`. Each of these now points at something that has moved or changed shape, so the activity fails to compile. The logic itself is fine. It is only out of step with the classes it calls.

The fix is to update each call site to the current API and leave the game logic alone. `SoundPoolPlayer` now comes from `com.app.brain.num.match.utils` and is built with its constructor. The layout becomes `R.layout.pop_activity_game`, which fits the `pop_` prefix the new help and level-complete dialogs use for their layouts. The game view exposes its config in a form Kotlin reads as the property `gameView.canvasConfig`, while the cell size is reached through `getCellSize()`. Input locking goes through `lockInput()` and `unlockInput()` instead of writing a flag. The hammer uses `switchHammerMode()`. Background work goes through `AppExecutor.execute`, and I keep the explicit `Runnable` wrapper around `loadLevels()`.

I could add thin compatibility shims in the other classes so the old names keep working. But that leaves two ways to do the same thing and hides which API is current. The activity is the only consumer I am fixing here, so editing it directly is simpler. Putting the lock behind methods rather than a public field also lets the view react when input is locked. I keep the lock in the level-complete flow and the unlock in `grantRewardAndDismiss` paired exactly as they are now.

The score-position math in the pop callback has to stay numerically identical. It tracks the extremes of the block centres, `blockInfo.x` plus half the cell size, using `left == 0f` and `bottom == 0f` as an "unset" sentinel, then centres the score between them. The comment's example only holds if the expression is unchanged: blocks at x 100 and 200 with cellSize 40 give a left of 120 and a right of 220, so the score spawns at 170. I only swap `cellSize` for `getCellSize()` and keep the `/ 2f` float division. The hammer branch passes the same cell size to `particleView.emitParticles` with a count of 1. I also leave `onHammerClick` as it is: it switches hammer mode while hammers remain and otherwise asks `AdManager` for a rewarded video.

Other things still need a look. `loadLevelsAsync()` is annotated for `notifyDataSetChanged`, so I should confirm `loadLevels()` hands adapter updates back to the main thread, because the new executor may not. I also need to check that `AppExecutor.execute` accepts a `Runnable`. The new `pop_activity_game` layout has to keep every view id this activity finds: the game view, the particle view and the step counter. `SoundPoolPlayer`'s constructor should preload the same sounds the old factory did.

For tests, a compile of the module is the first gate. Beyond that, I would pin the score centre against the commented example, and check that the level-complete dialog locks input and the reward path unlocks it while adding three steps. I would also check that a hammer tap with hammers left toggles mode instead of requesting an ad, and that levels still appear in the list after async loading.